When the connectivity-change broadcast arrives on Android 9 or later over a mobile data connection, and no push service instance is available, the receiver calls into a null service and crashes. The receiver should skip the special mobile-data reconnect in that situation and not crash.

In the broadcast receiver, once a network becomes available, the code notifies PushService.connectLock. Then, on Android P and later, if the network type is TYPE_MOBILE or TYPE_MOBILE_DUN, it logs the special-case message and calls pushService.onVpnNetworkChanged(). Nothing there checks whether pushService is set. The field is probably only filled while the service is running, so a broadcast that arrives before the service starts or after it stops throws a NullPointerException.

The smallest fix is to require pushService != null in that same condition. I put it first so the SDK and type checks are skipped when there is no service. With no service there is nothing to reconnect, so skipping the call loses nothing, and the notifyAll on connectLock still runs as before. I still need to look at whether other uses of pushService in this receiver have the same gap. A test should send a mobile-network connectivity broadcast on API 28 or later with no service instance and check that nothing throws. It should also check that onVpnNetworkChanged is still called when a service instance exists.